The login screen casts each `findViewById` result by hand to `EditText` for the username and password fields. These casts are redundant and clutter the code. Other login-related classes carry the same noise. The view lookups should read cleanly with no change in behaviour.

In `Login_withTitle`, `editText_userName` and `editText_password` are assigned from `this.findViewById(...)` with an explicit `(EditText)` cast. The neighbouring `login_Button` assignment already goes without a cast. The generic `findViewById` probably infers the return type from the field it is assigned to, so the cast adds nothing. It only invites lint warnings and makes the block inconsistent. I am dropping the casts rather than introducing a view-binding helper, because that would be a larger change for a purely cosmetic goal.

The same cleanup goes into `QrAuthLoginActivity`'s title bar and text views. In `EnvironmentVariable` the map values are already typed as strings, so the `(String)` casts go too. In `CSLoginUtils` I use the typed `getJSONObject` and `getJSONArray` accessors instead of casting `get`.

Runtime behaviour should stay the same. The build needs to compile cleanly against a compile SDK whose `findViewById` is generic, which I still need to confirm. A quick smoke test should check that the login fields still prefill from `EnvironmentVariable.getUserName()` and `EnvironmentVariable.getPassword()`.